In the tickets list, rows get reused as the user scrolls, and each time a row is shown again its nested orders list gets one more touch handler, so touches there end up handled several times. Separately, a date string that cannot be parsed yields null, which callers may not expect. Each row should respond to a touch exactly once, and a bad date should come back as an empty string.

`onBindViewHolder` runs every time a recycled `ViewHolder` is rebound, and near the end it calls `addOnItemTouchListener` on `holder.ordersList`. Nothing removes the previous listener, so a holder that has been bound five times carries five listeners, and each one intercepts the same events. I'll add a per-holder boolean next to `isExpanded`, check it just before registering, return early if it is set, and set it otherwise. The listener then goes on once for the holder's lifetime. Moving registration into the `ViewHolder` constructor looks tidier, but the listener is built inside bind and may rely on what is in scope there, so I'm keeping it in place. Two things still need a look. The early return skips anything after that point in bind. Any bound data the listener captures will be from the first binding, so it should read current state from the holder.

`parseDate` starts with `parsedDate` as null and only assigns it when parsing succeeds. Starting it as "" gives callers a usable empty string when the input cannot be parsed. A test should bind one holder twice and check that a single touch is handled once. It should also check that malformed input to `parseDate` returns "".